The dialog for editing a gallery's title and content breaks when the system re-creates it, for example after a rotation or after the process is restored. The dialog only gets its gallery and context through its constructor, so a re-created instance loses them or cannot be built at all. The dialog should survive re-creation and still show and save the right gallery. If it is re-created without a dismiss callback, a successful save must not crash. Today the server saves the change and then the app throws.

Right now DialogXiuGai has only a two-argument constructor that stores the Context and the Gallery in fields. The lint warning is suppressed with "ValidFragment". When Android restores a fragment it calls the no-arg constructor, which doesn't exist. Even if it did, mContext and gallery would be null. In onSuccess the code calls listener.dialogDismissCallback() unconditionally. The existing comment admits that a null listener throws after the server has already saved.

The fix is to follow the fragment contract. I'll add a public no-arg constructor and drop "ValidFragment" from the suppression. I'll keep the existing constructor so callers don't change, but have it also put the gallery into an arguments Bundle under "gallery" as a Serializable. In onCreateView I read it back from getArguments(). I won't add a static factory, because callers would have to change. The Context can't go in a Bundle, so when mContext is null I fall back to getActivity(). The listener can't be persisted either. A restored dialog will save without refreshing the caller's list, and I'll document that and guard the call with a null check.

This relies on Gallery being Serializable, and that still needs a look. If it isn't, putSerializable won't compile. A test should rotate with the dialog open and confirm the same gallery fields are still shown. It should then save and confirm no crash, the success toast, and the dialog dismissing. A normal open-edit-save flow should still trigger the caller's refresh.